Some backup QR codes cannot be read back: ZXing's finder-pattern search misses certain generated codes every time. The test helpers that decode QR images need to read these clean, machine-made codes reliably. Otherwise round-trip wallet and backup tests fail, or pass only because of which text was chosen.

In BSWalletTest the helper that turns a bitmap back into text copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full finder-pattern detector. For some payloads that detector fails every time, even though the image is a perfect, unrotated QR code with a quiet zone. The sibling BackupActivityTest has the same kind of decode helper and a known backup string that shows the failure. So the issue is how the decoder is configured, not what is encoded.

The images these tests decode are produced straight from the generator and are not camera captures. That makes DecodeHintType.PURE_BARCODE the right hint: it reads the modules directly and skips the fragile finder search. I pass it as Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE) in both helpers. I avoid TRY_HARDER because it still relies on the finder search. This hint only holds because the inputs are clean, full-frame codes, so it should not be copied into paths that decode real photos. A test should round-trip the known missed string and assert the exact text.